The match ribbon keeps polling on its own schedule, whatever the screen's lifecycle is doing. Today the ribbon refresher can be stopped, but nothing lets the lifecycle start it again when the screen becomes active, or stop it cleanly when the composable leaves. Polling should run while the ribbon is enabled and the screen is at least started, stop otherwise, and stop when the lifecycle effect is disposed. This avoids wasted network work in the background and stale scores on return. The Java retry and polling continuations also need callable entry points for enriching and fetching config.

RibbonRefresher already owns a scope built on a SupervisorJob and the IO dispatcher, a refreshJob, the enrichFixtures and fetchConfig routines, and a stop(context) that logs "Stop" with the context. Nothing in it starts a run, so the lifecycle observer and DisposableEffect have nothing to drive. I plan to add start(component, context). It logs the mirror "Start" message, cancels any earlier refreshJob, and launches a RibbonRefreshTask for the component in the scope. Because the old job is cancelled first, repeated lifecycle events never leave two pollers running.

Java code drives the lifecycle side. The new EffectDisposer calls update(null, false, "DisposableEffect dispose") on the owner when the kind is 4. So I make RibbonRefresher implement RibbonLifecycleTarget and route update to start only when active is true and the component really is a BlockFixturesResultsRibbon. Every other case goes to stop. This means a null or unexpected component stops polling instead of throwing. A single update entry point is simpler for the observer than having it choose between start and stop itself.

The continuations are Java classes. They re-enter by name, so they need stable, Java-friendly signatures. refresh takes nullable lists and returns null when the component is null. For null lists it substitutes empty persistent lists, then delegates to enrichFixtures. A companion poll marked @JvmStatic forwards to the owner's fetchConfig. I still need to confirm that fetchConfig is reachable from the companion and check its visibility. Tests should pin down four things. Calling start twice leaves exactly one active job. update with active false, or with a non-ribbon component, cancels the job and logs stop. Dispose of kind 4 stops polling. refresh with a null component returns null without calling enrichFixtures.